In the index list, checking a box and then scrolling makes ticks show up on rows the user never checked, while real ticks vanish. This happens because rows are recycled. Each row's checkbox should keep showing that row's own choice so the selection stays trustworthy while scrolling.

Right now getView in CpIndexListAdapter replaces the OnCheckedChangeListener on every bind, so a recycled row reports the right position. It never sets the checked state, though, so the CheckBox keeps whatever state the view had when it showed an earlier position. I have to store the state per position in the adapter and restore it on bind. A SparseBooleanArray is a good fit because it is keyed by position and returns false for rows never touched. I could store the state inside the JSONArray items, but that mixes UI state into the data.

Order matters on bind. I first clear the listener, then call setChecked, then attach a fresh CpIndexCheckListener. Otherwise setChecked would fire the old listener with a stale position and send a spurious message through the handler. CpIndexCheckListener also has to write isChecked into the adapter's checkedStates, so the field must stay visible within the package.

Disabled rows get their state restored the same way. A test should check a box, scroll until the view is recycled, and confirm the row checks and messages match their positions.